The view-model injection component is out of step with the rest of the project. It still imports AccountRepository from app.di and Provider from javax.inject, though those types now live elsewhere. It also casts the parent component's work manager to WorkManager, while the setter and the parent provider now use a different work-manager type. The result is a component that either fails to build or throws ClassCastException when a view model is injected. The component's references and casts should match the types the rest of the project now uses, so that view-model injection builds and runs.

Right now this component imports AccountRepository from app.di, Provider from javax.inject, and androidx.work.WorkManager. In each view-model injection method that sets up the base view model, the code pulls the work manager from AppComponentImpl.workManager(singletonComponent).get(), casts it to WorkManager, and passes it to BaseViewModelInjector.setWorkManager. That pattern appears in five places. The comment at the first of them already names the risk: the cast type has to match whatever the parent's workManager provider returns, or the line throws ClassCastException at run time.

The cause is that the types this file depends on have moved. AccountRepository now sits in the account package, and the Provider type used for injection comes from the inject package. The work-manager type that setWorkManager expects, and that the parent provider hands out, is now androidx.work.q_2. The name is unclear to me, but it is the type the neighbouring components now cast to, and one of them has already updated its comment to say so. Leaving the cast at WorkManager would either fail to compile against the setter or fail at run time on the cast. Either way every view model built through these methods is affected.

I update the two imports in place. I also change every setWorkManager cast to androidx.work.q_2, written with its full package at each call instead of through an import. With a short, opaque simple name, the qualified form keeps the androidx.work origin visible right where the cast happens. That makes it easier to check against the parent provider. Once nothing else refers to it, the WorkManager import becomes dead, so I drop it. I could instead change setWorkManager or the parent provider back to WorkManager, but those belong to the shared injector and the app component. The sibling files are already moving to q_2, so going against that would break them instead. The cast here has to follow the provider, not lead it.

The cast has to change at all five injection sites together. If one is missed, that view model alone throws at run time while the others work, and that kind of failure is easy to overlook. I also need to search the rest of this file for any other bare WorkManager reference, because removing the import would turn it into a compile error. Some imports stay as they are, bus.LiveDataBus among them. Another component now imports LiveDataBus from the livedata package, so it still needs a look whether bus.LiveDataBus here is still valid or needs the same move.

Outside this file, the other view-model components need the same alignment, and they appear to be getting it. They do not all use the same replacement for javax.inject.Provider: one uses provider.Provider and another vg.a_2. So each file follows whatever its own surroundings resolve to, and I should not copy one file's choice into another blindly. The AppComponentImpl accessors for workManager probably need to return q_2 for these casts to hold. That is worth confirming rather than assuming.

A test should build several view models through this component and assert that setWorkManager receives a non-null instance of androidx.work.q_2 with no ClassCastException. It should cover each of the injection methods touched here, not just one. A plain compile of the module also confirms that the relocated AccountRepository and Provider imports resolve.